The check-in tests and the other signed-in screen tests each use their own shadow for the pending-sync machinery, under different names. They can drift apart, so the tests may not agree on how a sync request behaves once someone is signed in. All of these tests should share one sync shadow from the directory library, so the check-in suite behaves like the rest. The check-in test file should also carry no unused imports.

CheckInTest runs under Robolectric with @Config(shadows = [ShadowSyncResolver::class]). AlertPopupTest uses a differently named PendingSyncShadow, and the new PermissionsTest needs the same kind of shadow. There are probably two or three copies of the same idea. I want one shadow, SyncPendingShadow, in the com.seltetor.cheetahdirectoryandroidlib package. Every signed-in test except DirectoryScreensTest then points at it, and a fix to the sync stubbing lands once. CheckInTest imports it explicitly, because the test sits in app.checkin. I am not adopting SyncFramework.Shadow, which DirectoryScreensTest uses. That test drives a requested sync explicitly through SyncFramework.runRequested, and I am leaving it alone. Whether the old ShadowSyncResolver has other users, and whether it can then be deleted, still needs a look across the project.

While I'm in the imports, I drop DialogInterface and assertFalse, which the file no longer appears to use, and sort the Android widget and graphics imports. The check-in tests should pass unchanged under the shared shadow. If one depended on behaviour peculiar to ShadowSyncResolver, it would show here, and I need to reconcile that in the shared shadow rather than fork it again. Running CheckInTest, AlertPopupTest and PermissionsTest together pins down that they all agree on the same sync behaviour.